The listener management API calls the listener state manager and the engine settings directly, through static classes that belong to the integration and exec modules. Those modules now sit behind the engine provider, so the management layer should reach them only through it, the same way the system, agent and garbage-collection management APIs do.

Nothing should change for callers. Listing, querying, starting, stopping and restarting listeners must return the same XML as today, and the JMS and MQ poller settings must be read with the same keys and the same defaults.

Today every listener operation in ListenerManagementAPI calls static methods on ListenerStateManager in the integration engine's listener package. That covers listing state IDs, looking up a ListenerState, fetching rule details, starting, stopping and restarting by ID, type or all, and the running-status and query checks. In the available-listeners section it reads "initservices/initjms/pollers" and "initservices/initMQ/pollers" through the static Settings class in the exec module. Both are hard dependencies on concrete module internals.

The need comes from the move to engine providers. Listener state and settings should be reached through the integration and exec engines that PREngineProvider hands out, not through statics. The sibling files already follow that pattern. SystemManagementAPI gets the listener count through getIntegrationEngine() cast to PRIntegrationEngineProvider and then getListenerStateManager(). The agent and GC APIs read settings through PREngineProvider.getExec().getSettings(). I want this file to match.

I could store the listener state manager in a static field, or add a small private helper that returns it. A static field is a poor fit, because the provider may not be set up when the class loads. A helper would read better, but the file already writes fully qualified names inline everywhere, and SystemManagementAPI uses exactly this inline cast-and-call expression. I'll keep the same form so all these files read alike and each call picks up whatever engine is current. Resolving the provider on every call is probably cheap, but that still needs a check.

The cast is the new assumption. If the integration engine is not a PRIntegrationEngineProvider, or has not been set yet, each operation now fails with a ClassCastException or a NullPointerException. The old static call never needed an engine object. I expect these operations only run on an initialised node, but that is worth confirming. Method signatures and arguments stay the same. Start still passes ThreadContainer.get(). The poller lookups keep their keys and false defaults. Stop and Restart still treat an empty string as success. The IsRunning and Query paths keep their null checks on the ListenerState. I am leaving the rest of the existing behaviour as it is.

Outside this file, the provider has to expose getListenerStateManager() as an instance that supports every method used here. That means getListenerStateIDs, getListenerState, getListenerDetails, startListener, stopListener, stopListenerType, stopAllListeners, restartListener, restartListenerType and restartAllListeners. The exec settings object also has to support getAsBoolean with a default. Any other callers of the static ListenerStateManager and Settings methods probably need the same treatment, and that is worth a search.

A test should check that each public entry point gives the same XML before and after the change when a provider with a known listener state manager is installed. It should cover the running-listeners listing, IsRunning returning true only for running or sleeping listeners, and Query producing no Listener element for an unknown ID. It should check that Stop and Restart report success on an empty result and report an error entry otherwise. It should also check that the JMS and MQ available-listener lists react to the poller settings from the exec engine, defaulting to false when the settings are absent.